AesCodec's method parameters have meaningless names like str, str2, i2 and length2. Anyone reading xor, isOversize, encrypt or decrypt has to work out which argument is the text and which is the key or extra parameter. Rename them to say what they hold. Behaviour and signatures must stay exactly as they are, so callers and the Codec interface are unaffected.

The xor helper walks over the byte array, XORs each byte with a character of the second argument, and wraps that argument's index back to zero when it reaches the end. So the second argument is a repeating key, and length2 and i2 are really the key length and the key index. Naming them key, keyLength and keyIndex makes the wrap-around plain. In isOversize, encrypt and decrypt, the first string is the payload. isOversize checks it against 65535 after scaling by four thirds, and encrypt and decrypt pass it to AESUtils. The second string is never used here, so I'm calling it parameter rather than guessing at a meaning the code doesn't back up.

This is renaming only. I'm leaving the loop structure, the null check, the exception handling that prints the stack trace and returns null, and the unused CHARSET constant exactly as they are. Parameter names aren't part of a Java method's signature, so the Codec interface and callers need no change, though the interface's own parameter names could probably be brought in line too. Other classes are getting the same kind of renaming alongside this. A test should pin down that xor still cycles the key over input longer than the key and returns the same array, and that isOversize still returns false for null.